On the goal entry screen, the text field should hold at most 10 characters. Pasting or typing several characters past the limit at once can leave the field still over 10, and a paste at the very start of the field can crash the screen. Separately, if saving the goal fails, the loading spinner stays up after the error toast. The limit should hold in every case, and the spinner should close on failure.

The TextWatcher on tvTarget checks whether temp is longer than num and, if so, deletes from selectionStart - 1 to selectionEnd. After an insert the cursor usually has no selection, so this removes exactly one character before the cursor. If a paste brings in three characters over the limit, only one goes. Re-entry through setText does not fix this, because that delete is still a single character. If selectionStart is 0, the start becomes -1, and I expect Editable.delete to throw. So I will work out the excess as s.length() - num and remove that many characters ending at the cursor. The start is selectionEnd - excess, clamped to 0 so it can never go negative, and the same value becomes the new cursor position. I keep the setText re-entry as it is, since the length is then within num. A test should paste text that overshoots by several characters, at the start, middle and end, and check that the length ends at num with no exception.

In the callback, onFaile shows the toast but never closes the loading started before addTargetInfo. I will call CommonLoadingUtils.getInstance().closeFunction() at the top of onFaile, mirroring what onSuccess probably does. I will also update the comment where the loading is shown to list onFaile.